The jobs-list preview click listener still takes an owner of type JobItemFirestoreAdapter and an item of the unclear type L4.f_2, and reads the job id through curItem.d(). It should work with the current JobAdapter and Firestore DocumentSnapshot items, so that previews open with the right job id.

PreviewLauncherClickListener builds an Intent for JobSingleImagePreviewPopUp. Its bundle carries the jobId, taken from curItem.d(), along with the upload type and the image count. The owner is JobItemFirestoreAdapter and the item is L4.f_2, and neither type says what it is. The sibling listeners are moving to JobAdapter and com.google.firebase.firestore.DocumentSnapshot: UploadTypeClickListener, JobItemClickListener, deleteJobFromHolder and JobResponseRunnable. This class has to follow them so the adapter can build it with the same objects. I could add a wrapper or accessor that keeps the old types, but that only hides a name nobody can read. DocumentSnapshot.id is the document id that d() stood for, and JobResponseRunnable already reads job.id the same way.

I'm changing only the constructor types, adding the import and using curItem.id. The rest of the bundle stays as it is. The place where the adapter creates this listener still needs a check that it passes a JobAdapter and a DocumentSnapshot. A test should confirm that the "jobId" extra equals the snapshot's id and that the upload type and image count are passed through unchanged.